The small-video pager adapter still imports its four category fragments from the old package and sub-package, which no longer exist. The app therefore fails to compile. The adapter needs to use the fragments at their current location so the small-video tabs build and work again.

SmallVideoPagerAdapter imports GaoxiaoFragment, QinglvFragment, XiaojiejieFragment and YinyueFragment from the smallvideo sub-package under the old root package. Those classes now live in com.lorravo.tvproject.ui.fragment.video, so the old imports no longer resolve. My fix is to point the four imports at the new package. A wildcard import would also work, but explicit imports match the file's existing style and make it clear which fragments the adapter relies on. The class body and the rest of the adapter stay as they are.

The adapter's own package declaration probably needs to move to the new root too, and I still need to check that. I also need to check other references to the old package, such as manifests, layouts and other adapters. For testing, a Robolectric test in the video package hosts XiaojiejieFragment. It checks that ad entries are filtered out, that loading more and refreshing work, and that the item tags come through as expected. That test confirms the relocated XiaojiejieFragment still works once the project compiles.